The coupon screen never shows freshly fetched coupons. When the coupon request succeeds, the list stays as it was, and pull-to-refresh only stops the spinner without updating anything. It also picks up coupons from the home screen and ignores what the server just returned. What's wanted is for the list to show exactly the coupons from the latest successful response after each load or refresh, and to be empty when the server returns none.

Right now the event handler ends the refresh and, when the response succeeds, assigns `data.data.petstoreCoupons` to the `petstoreCoupons` field. It then overwrites that field straight away with `HomeFragment.petstoreCoupons`. Neither assignment reaches the screen. The `CommonAdapter` passed to `lv_refresh.setAdapter` was built with the original list instance, so swapping the field's reference leaves the adapter holding the old list. Nothing ever calls `notifyDataSetChanged`. The second assignment also discards the server data entirely.

I'll keep the adapter in a field so the handler can reach it. In the handler I'll update the list the adapter already owns in place: clear it, add all fetched items, then notify. Another way would be to build a new adapter on every response, but that rebuilds the list view's state for no reason. Reassigning the field and passing the new list into the adapter would need a setter that `CommonAdapter` may not have, which I'd still have to check. Mutating the shared list fits how the adapter was built. I'm dropping the `HomeFragment` overwrite, because the screen should show what this request returned.

For edge cases: if the response's coupon list is null, I clear and leave the list empty rather than throwing. I guard on `petstoreCoupons` being non-null, since the field is public and could have been changed from outside. The adapter field is only assigned in the setup path shown, so the handler needs an event to arrive after that setup, which probably holds. The empty-state layout is added only once during setup and is not updated here. A test should check that a successful response replaces the list contents, that the adapter sees the change, and that a null payload empties the list.